The serializer for RespondDecisionTaskCompletedRequest builds its object descriptor by calling SdkObjectDescriptor directly with a trailing lambda. That construction style is out of step with the descriptor API the serialization code is expected to use, so this serializer should be brought in line.

Right now OBJ_DESCRIPTOR is made by invoking SdkObjectDescriptor itself with a block. Inside the block it adds a CborSerialName trait for "RespondDecisionTaskCompletedRequest" and registers the field descriptors: DECISIONS_DESCRIPTOR, EXECUTIONCONTEXT_DESCRIPTOR, and probably the task list, timeout and task token ones too. The field descriptors and the block contents are fine. Only the entry point is the problem. I should check whether the direct-call form still exists on the runtime type or has been superseded; I expect the builder entry point, SdkObjectDescriptor.build, is the supported path.

The fix is to switch to SdkObjectDescriptor.build and keep the block body exactly as it is, so the trait and field order stay the same. I don't want to rewrite the descriptor by hand, because that risks changing field registration. Other generated serializers probably use the same pattern and should get the same change. A test should serialize a RespondDecisionTaskCompletedRequest and confirm the CBOR field names and structure don't change.